The Java classes behind the remote-sync git source refer to their cached keywords and vars through opaque numbered fields such as const__0 and const__1. That makes each call site hard to read and review. The fields should carry names that say what each one holds, and behaviour must stay exactly as it is.

In git$open_jgit, the class has two static fields. const__0 holds the :git keyword and const__1 holds the var for fetch!. After opening the clone at repo-path, the code looks up fetch!'s root and calls it with args plus :git bound to the new Git. Nothing about that flow is wrong. The problem is that a reader has to scroll up to learn what const__1 is. I am renaming the two fields to gitKeyword and fetchVar. I am keeping them static final and leaving their RT.keyword and RT.var initializers unchanged, so the keyword interning and var resolution happen the same way. Both uses in invoke are updated to the new names.

This should be consistent across the namespace, so the sibling classes get the same treatment. Examples are snapshot, fetch!, branches, push-branch! and log. Each uses a name in the form somethingKeyword or somethingVar, so :git is gitKeyword everywhere. These fields are public. Something might reach them by their old names, so I still need to search the project for any remaining const__ references. Because there is no change in behaviour, the existing tests for opening, fetching and pushing are enough. They should still show that open-jgit returns the Git and calls fetch! with :git set.